The quick payment tests reach the balance tab by repeating, word for word, the bills test's own steps: log in, tap "Balance", wait for invoice INV-2024-0301. The route to the bills screen should be defined once and reused by other test classes, so that a change to it does not leave copies drifting apart.

In BillsFragmentTest, openBills is a private member that logs in, taps "Balance" and waits for the invoice text. Because it is private, QuickPaymentActivityTest's payMyBill repeats the same chain inline before tapping "Pay". I could copy the helper or put it in some shared utility. Moving it into a companion object of BillsFragmentTest keeps the route next to the tests that own that screen, and other classes can call BillsFragmentTest.openBills(driver). CustomerSupportTest's openSupport gets the same treatment, so the pattern stays consistent across the suite.

Inside BillsFragmentTest the existing calls to openBills(AppDriver()) still resolve through the companion, so nothing there changes. QuickPaymentActivityTest needs an import from the app.transaction.list package, and payMyBill becomes a call to the helper followed by tapping "Pay". No new assertions are needed. The existing tests in both classes already take this route, and they should pass as they do now.